The callback interface for the font check uses generic names: onReset, onValue(key, value) and onData(StopCode). Those names hide what each event means. A reader of TaskExecutor cannot tell that they are repair start, progress and error without reading FontCrcTransaction. The methods should be named for the events they report.

ControlListener declares onStatus, onReset, onValue(int key, int value) and onData(StopCode data). FontCrcTransaction calls onReset just before it starts repairing a font index area. It calls onValue with the total length and the current progress in refreshProgress, and onData with errorTimeout when its timeout runnable fires. In TaskExecutor, the anonymous listener maps onData to the task's error path, where a timeout keeps its own code and everything else becomes errorUnknown. It forwards onValue as task.onProgress(current, total) and leaves onReset empty. The parameter names key/value are wrong: the values are total and current.

I'm renaming the methods in place to onRepairStart, onProgress(total, current) and onError(stopCode), and updating the interface doc to match. I'm not adding a new interface, because this is a pure rename and the behavior stays identical. FontCrcTransaction's call sites and this TaskExecutor override need the matching renames. Any other implementers or callers of ControlListener probably exist and still need a check. Argument order matters: onProgress takes total first, while task.onProgress takes current first. A test should pin that mapping and the timeout/unknown error mapping.